The metric factory methods in AdjustAttribution build their one-element ping lists ("adjust-attribution") through LogUtils.listOf. That is a project-local helper whose name says nothing about collections. It is part of a wider pattern of routing standard Kotlin collection operations through ad hoc utility classes. The same pattern appears elsewhere with ListHelpers, ListOps, KClassUtil, CommonUtils and others. We want these call sites to use the standard Kotlin library functions directly. Readers should be able to see immediately what each call does. The metric definitions must keep behaving exactly as before: same category, name, ping, lifetime and time unit.

Today each factory method (createAdgroup, createAdjustAttributionTime, createCampaign, createCreative, createNetwork) builds a CommonMetricData. Each passes the category "adjust_attribution", its own metric name, a ping list from LogUtils.listOf("adjust-attribution"), Lifetime.PING, false and null. The timing metric also passes TimeUnit.MILLISECOND. The only thing I want to change is where the ping list comes from. LogUtils is an odd home for a list constructor, and it obscures that this is just Kotlin's listOf. Sibling files are moving from similar wrappers to the fully qualified kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt and kotlin.ranges.RangesKt entry points.

I call kotlin.collections.CollectionsKt.listOf with the single string and use the fully qualified name rather than an import. The fully qualified name avoids any clash with other CollectionsKt classes that may already be referenced in the codebase. ActionLambda3, for one, uses an unqualified CollectionsKt alongside the new RangesKt call. I considered keeping LogUtils.listOf and just renaming it. That would still leave a needless indirection, so direct calls are cleaner. One thing needs checking: LogUtils.listOf probably returns an immutable single-element list. If so, Kotlin's listOf with one element is equivalent for CommonMetricData, which only reads the ping names. The single-argument overload applies here, not the array one used elsewhere.

After all callers move over, I need to find out whether LogUtils.listOf has any other users. If none remain, it can be deleted. The other helper classes need the same check. A test should confirm that each metric still reports under category "adjust_attribution" with its expected name and sends in ping "adjust-attribution". It should also confirm the timing metric still records in milliseconds.